The categories screen calls the shared launch, analytics and preference helpers, and the LiveData and DrawerLayout objects, under names that no longer match one another or the other screens. Some calls are short, unclear names such as `a`, `g` and `f`. The same restart check is spelled differently from screen to screen. The categories screen should use the same readable, consistent names as the rest of the app for the launch-state check, restart, screen tracking, event logging, activity start/stop hooks and the ad-free check. Its behaviour must stay exactly as it is today.

Today `CategoriesActivity` works like this. A VIEW intent that carries data sets `SplashActivity.launchFlag` to 1. If `launchFlag` is still 0 after `AppHelper.init()`, the screen calls `AppHelper.restart` and finishes. It observes categories through a method called `a` on the LiveData. In `onStart` it calls `registerListener` and `logScreen`, and in `onStop` it calls `endScreen` and `unregisterListener`. On back it checks the drawer with `g` and closes it with `f`. Otherwise it gates the interstitial on `AppPrefs.isPremiumUser` and a category count of at least 3. `openCategory` logs through `logEvent`.

The underlying need is consistency. The shared pieces are being settled on one set of names: `launchState`, `restartApp`, `onActivityStart`/`onActivityStop`, `trackScreen`, `sendEvent` and `isAdFree`. The other activities are moving to the same names. `HomeActivity`, for instance, used `initState` and `relaunchApp` for the same check. The names `a`, `g` and `f` are unclear. What they do is observing and checking or closing the drawer, so `observe`, `isDrawerOpen` and `closeDrawer` say that directly. If only some screens move to the new names, the build breaks or the screens drift further apart. So I change every call site in this file at once and leave the logic alone. I don't try to fold the repeated restart check into a base class. That would change control flow, and this work is meant to be a pure rename.

The edge cases are all about not changing behaviour. The comment above the VIEW-intent check names the field, so it has to say `launchState`. The restart check still runs after `AppHelper.init()` and still returns after `finish()`. The back-press threshold stays at `>= 3`, and the count still resets to 0 only when the ad shows. `openCategory` still trims the title for the event but passes it untrimmed as the `catname` extra. `endScreen` keeps its name here. Both lifecycle blocks keep their try/catch.

Outside this file, `SplashActivity` needs the `launchState` field. `AppHelper` needs `restartApp`, `onActivityStart`, `onActivityStop`, `trackScreen` and `sendEvent`. `AppPrefs` needs `isAdFree`. Here `trackScreen` gets one argument, but the calculators and terms screens pass two. That probably means an overload or a default exists, which still needs a look. I also want to confirm that `isAdFree` means exactly what `isPremiumUser` meant, so the ad gating doesn't invert.

A test should pin down four things. Launching without a VIEW intent while the state is 0 restarts the app and finishes the screen. A VIEW intent with data opens the screen normally. Back with the drawer open only closes the drawer. Back with a count of 3 or more, for a user who isn't ad-free, shows the ad and resets the count. It should also check that the categories observer still delivers the list to `showCategories`.